The number-transfer (porting) screens call the backend through names that no longer describe what they do. The status of a returned number is typed as a subscription state, although it is the state of an order. Releasing a held number is called cancelling a temporary reservation. Reserving a ported number goes through a generic reservation service. The transfer form's portability check and its as-you-type phone formatter have similarly misleading or unclear names. The screens should use the project's clearer porting vocabulary while behaving exactly as they do today, so the flow is easier to follow and maintain.

Today the confirmation fragment reads `getMyNumbers` results and stores the first number whose transferring mobile number is set and whose status equals `SubscriptionState.ACTIVATED`, but only in the alternate environment. Releasing a held number calls `cancelTemporaryReservation` on the service from `ApiClient.createService`. When no transfer reservation is pending, reserving goes through `ApiClient.createReservationService(...).reserveNumber` with the short number, the operator and the ID number. These names mix up concepts. The status belongs to an order, the "cancel" call actually releases a number, and the reservation here is specifically a ported-number reservation that belongs with the MNP service. I'm moving this file onto `OrderState`, `releaseNumber`, and `ApiClient.getMnpService(...).reservePortedNumber`.

I could leave the old names and add aliases beside them. That would keep two spellings of the same operation alive, and the confusion would stay. A straight rename at each call site is cleaner. The arguments and the callbacks (`cancelTemporaryReservationCallback`, `reserveNumberCallback`) stay as they are. So the sequencing is unchanged: a pending transfer reservation is released first, and its callback then reserves again. The local method `cancelTemporaryReservation` keeps its name for now, because its callers in this class still use it. The `OrderState` enum needs to carry an `ACTIVATED` constant with the same meaning, or the activation filter would silently stop matching. That is worth checking.

Other code has to move in step. The form fragment switches to `verifyPortability` and to `getAsYouTypeFormatter`, in place of the method named `o`, whose purpose is unclear. The service interfaces, `ApiClient`'s factory methods, the enum and any other callers probably need the same renames, and I'll search for every remaining use. A test should pin down three things. The activation filter still stores only the first matching number in the alternate environment. Reserving without a pending transfer hits the ported-number endpoint with the same three arguments. With a pending transfer, the release call goes out first, using the stored temporary number.